Callers working with the shared holder need to stop an answer while it is being spoken, and they expect to reset the conversation under the name the controller uses. Today neither is possible from the holder, so a spoken answer cannot be cut short.

The holder already offers resetConversation(), but the controller side refers to this operation as a plain reset, so I add a thin reset() that only delegates to it. That seems better than renaming resetConversation(), which other callers probably still use. I also bring in the aliases PromptInput and AssistantOptions for VisionRequest and FilterSpec, which probably serve other parts of this file.

For interrupting, an answer can play in two ways. It can go through the pipeline's player, or, for a live answer, its audio is written into the services' live output channel. interrupt() therefore treats value as the VoiceSettingsHolder, stops its player and closes liveOutput().job with no cause. This relies on value really holding the services object when interrupt() is called, which the type field decides and which I still need to confirm for every caller. Both the player and the job can be null when nothing is playing, so both are reached through safe calls. A test should check that interrupting stops the player and closes the live channel, so writeLiveAudio no longer delivers audio. It should check that interrupting while idle does not throw, and that reset() behaves exactly like resetConversation().